The vaccine adverse-event screen and its sibling screens (side effects, side-effect detail, alerts, common questions) drive the slide-in side menu and refresh their lists through calls whose names say nothing, such as a(), b() and c(). Some screens use one set of names for the menu and others use a different set. The result is hard to read and easy to misuse. I want every screen to open, close, query and wire up the side menu through one consistent, self-describing API, and to refresh lists with the standard adapter call. What users see must not change.

In AdversEventVaccineActivity, the menu is wired in two places, the view setup and initMenu. Each one fetches bottom_left_menu, calls c() and then a(activity). The menuLayout click handler tests !a(). When that is true it makes mainLayout visible and calls b(); otherwise it goes to closeMenu. closeMenu hides mainLayout and calls c() only when a() is true, and onBackPressed uses the same a() check to choose between closing the menu and leaving the screen. The adapter is refreshed with c() in populateList and in the loading-more branches of both the success and the "errorNoData" paths. The names are unclear. The same letter c means "close" on the menu and "refresh" on the adapter, and a is overloaded as both a boolean query and a setter taking an Activity.

The cause is the API itself, not the logic. AlertsActivity and CommonQuestionsActivity already use hide/show/isShowing, so the codebase has two vocabularies for one widget. I'm rewriting BottomLeftMenu as a LinearLayout that implements View.OnClickListener. It inflates its layout, handles the change-role, select-topic and about entries, and exposes setActivity, open, close and isOpen. Every caller moves to those names. I prefer this to adding aliases for either old set, because aliases would leave three names for each operation. The adapter side simply calls notifyDataSetChanged, the normal RecyclerView refresh. It probably does what c() did there, but that needs a check.

This only works if the behaviour stays identical. The toggle order still makes mainLayout visible before open() and hides it before close(). closeMenu still does nothing when the menu is shut. Back still only closes an open menu. The loading-more branches still clear isLoadingMore before notifying. The comments in initMenu and onBackPressed still refer to a() and b() and deserve a look. SideEffectActivity, SideEffectDetailActivity, AlertsActivity and CommonQuestionsActivity have to change in step, and any other BottomLeftMenu user in the project needs to be checked too.

A test should pin down four things. Tapping menuLay on a closed menu shows mainLayout and leaves isOpen true. Tapping it again hides mainLayout and closes the menu. Back with the menu open keeps the activity alive and closes the menu, and back with it closed finishes the activity. After a further page loads, the recycler view reflects the new rows.